Three things in the TAP client misbehave. A job whose data output format is not one of the known names makes the job parser in the utils.xml package throw, so the whole job is lost instead of just its format. The formatted job summary inserts the ADQL query into HTML as it is, so a query containing "<" breaks the markup. Converting a column flag string ignores "pk", so the flag names produced for a value do not convert back to that value. All three should work as expected, and the tests should check them.

Right now the parser in the esac...tap.client.utils.xml package passes the jobDataOutputFormat text directly to UwsConstants.OutputFormat.valueOf and does not catch the IllegalArgumentException. A job with format "fits" therefore fails to parse, and the test expects that exception. The other TapJobXmlParserHandler the test uses already returns the job with a null format. I want the older parser to do the same: catch the exception, log the unknown format with Log.error, leave the format unset, and still return the job. I prefer this over mapping strings to formats loosely, because guessing a format would hide real mismatches. The test will stop expecting the throw and will instead check that the job id is "1797A" and that getDataOutputFormat is null.

The formatted summary from TapUtils.getJobFormattedSummary is HTML, but it appends the adql string unescaped. I will wrap it in SafeHtmlUtils.htmlEscape, and apply the same escaping to the table names in the styled cross-match text of getJobXMatchToShow. The plain-text tooltip from getJobTooltip should keep the raw query. To check both, the test query becomes "SELECT * FROM public.stars WHERE mag &lt; 5" inside the job XML, which the parser decodes to "<". The tooltip assertion should then end with "mag < 5", and the summary assertion should end with "mag &lt; 5". That one input tests both the decoding and the escaping.

In Utils.convertTapTableFlag, the single-name branch compares against ra, dec, flux and mag ignoring case, and every other name returns 0, including "pk". Meanwhile getFlagIds(11 + 16 + 32) already produces "ra,dec,mag,pk", so the two functions disagree. I will add a case-insensitive match on TAP_COLUMN_TABLE_FLAG_ID_PK that returns TAP_COLUMN_TABLE_FLAG_PK, and update the comment. The test that asserted 0 for "pk" becomes an assertion of the PK flag. I will also add a round-trip check: convertTapTableFlag(getFlagIds(11 + 16)) should equal 11 + 16. Existing edge cases should keep working: " 3" and null give 0, " DEC " is trimmed, and "ra,ra" sums to 2.

Some nearby fixes come along with this. XmlDbColumn prepends "null " to the description when the column has no description but does have an external link, so it needs a null guard. XMATCH_TABLE_NAME currently accepts an empty name. The http-to-https rewrite uses replace, which would also change later occurrences of "http://" in the URL, so it should rewrite only the prefix. The service tests get extra assertions on table-loading state and on unknown group ids. Those service behaviours probably need a look on their own.